The note browser screen has fallen out of step with the classes it depends on. Popup and category-bar back handling, list popups, the move, copy, date, title and colour-picker listeners, note entry fields, the section context menu and the image, page and directory export entry points have all been renamed or reshaped, so the browser no longer builds or behaves correctly against them. The browser should work with the current APIs and keep its existing behaviour. The colour picker also needs a way to apply the chosen colour to the listed notebook, and closing an overlay needs to bring the floating buttons back.

Today the browser activity calls into its collaborators by names they no longer expose. The back handler asks the popup helper whether it consumed the back press and asks the category manager whether its bar is open. The list popups configure the list view for text only. The page loop that checks for secret pages reads an `encrypted` field on `NoteEntry`, and the date-tag dialog seeds its calendar from `createTime`. The move, copy, date, title and confirm flows build listener classes that have since been renamed. The exporters are invoked through `shareImages`, `share` and `exportToDir`. Each of these is now a broken reference, and together they stop the activity from compiling.

I want to change the call sites to the current APIs and leave the control flow alone. The back-press order stays as it is: drag collapse, then the scroll-frame menu, then the popup helper via `onBackPressed`, then the category bar via `isShowing`, then leaving search. The list popups switch to `showIndicator`. The secret check reads `flagged`, and the date picker takes `pi.date`. The move menu callback is now `FolderChoiceListener` and the copy callback is `FolderPickListener`. The date callback is `DateSetHandler` and the title callback is `ValueEditListener`. The two confirm dialogs use `SortedBatchClickListener` and `BatchClickListener`. The priority popup shows itself with `showAnchoredTo`. The section helper's context menu calls become `buildMenu` and `handleAction`, which `HomeActivity` adopts too. The exporters become `FileLocator.exportNotes`, `PageExporter.exportAll` and `PageExporter.exportPages`. Their argument lists stay the same, so any behavioural drift would have to come from the callees. Those callees probably need a quick look to confirm that the semantics carried over along with the names.

The colour picker is the one place where a plain rename is not enough. Its close listener becomes `SelectionCallback`, and that callback needs something on the activity to call. I'll add `setColorForChecked(int)`. It sets the colour on `NoteRegistry.getNotebook(notebookPath)` under the category key for that path, then calls `refreshTheme()` so the screen repaints in the new colour. I'm putting this on the activity rather than inside the callback because the activity already owns `notebookPath` and the theme refresh.

I'll also add `showButtons()` for the floating buttons after an overlay closes. I don't want it to show them everywhere. It schedules the delayed task only when `pageType==-1`, the browser is not in search, and the path is a notes section, which matches where the listing normally shows them. That guard matters: showing the buttons in search or in non-note sections would be a regression. Which listeners call `showButtons` probably needs checking.

Beyond this file, `CategoryContextMenu` now calls `refreshList(false, false)` on this activity. I still need to confirm that this two-argument form exists here and does what the old no-argument call did. `NotebookManager` now aliases `labelMap` to `tagMap`, but nothing in this activity depends on that directly.

Most of this is checked by the build succeeding, but a few things are worth testing. The back press should close popups before it hides the category bar. A batch that contains a flagged page should still be treated as secret. The date picker should open on the page's date. Picking a colour should persist it for the listed notebook and repaint the screen. The floating buttons should come back after the colour picker closes in a notes listing, but not in search mode. The export menu items should each still reach the intended exporter with the same options.